When the playlist manager broadcasts that a playlist has loaded or been expanded, this radio screen resets the repeat mode to OFF. Any repeat setting the user picked is silently lost, even though they never asked to change it. The wanted behaviour is that a reloaded or expanded playlist keeps the repeat mode currently in effect. OFF should apply only when there is no current repeat mode. Shuffle handling should stay as it is.

In the broadcast receiver of Radio81519, the handlers for the playlist-loaded action and for the PLAYLIST_EXPANDED action each set a local repeat mode to Playlist.RepeatMode.OFF. They also fetch the shuffle mode from getPlaybackMode(). They then take the manager's current playlist and, when it is not null, apply these modes. So every load or expand overwrites whatever repeat mode the user had. I'll initialise that local from the screen's existing playlist instead: use this.playlist.repeatMode when the playlist and its repeatMode are both non-null, otherwise fall back to OFF. The sibling radio activities get the same fallback, some in a shared helper and some inline, so the behaviour stays consistent.

Both branches need the change, or an expand would still reset the mode that a load kept. The null checks matter. The first load can arrive before this.playlist exists, and a playlist may carry no repeat mode. In both cases OFF remains the default. Shuffle still comes from getPlaybackMode() and is untouched. I am not changing how b or b2 decide whether the service is switched over. Tests should check that after a loaded or expanded broadcast the new playlist keeps a non-OFF repeat mode set earlier. They should also check that OFF is used when there was no prior playlist or its repeat mode was null.